Nothing in the app's launcher starts Flurry or the Facebook SDK. Today a shelf event logged to Flurry is refused with "Invalid call to logEvent. Flurry is not initialized". Facebook's activateApp and deactivateApp are never reported unless something calls the handler by hand. The bookstore launcher should set up Flurry and the Facebook SDK when it is created, report activateApp on resume and deactivateApp on pause, and keep the SDK's background install work from dying. The goal is that real app starts, session events and analytics actually reach both services.

In this push test, facebookEvents calls FbEventsHandler.initSDK, activateApp and deactivateApp directly on the application and then checks the AppEventsLogger log tags. That only proves the handler works when called. It says nothing about whether the app calls it, and the launcher, BookStoreActivity, does not. The same gap shows on the Flurry side: the shelf-tracking test currently expects the "Flurry is not initialized" message, because nothing builds the agent.

My plan is to make BookStoreActivity the one place that starts both services. In onCreate it builds the Flurry agent with the flurry_api_key string and calls FbEventsHandler.initSDK. In onResume it calls activateApp, and in onPause it calls deactivateApp. I am choosing the launcher over the individual screens such as MG03 because it is the app's entry point, so each start is counted once. The test should then drive the real lifecycle: build BookStoreActivity, set it up, pause it, and expect exactly "activateApp" then "deactivateApp" under the AppEventsLogger tag. MG03 is still built first, since the SDK's activity tracking is slow here. I also clear ShadowLog before building the launcher so that nothing logged earlier leaks into that list. The Flurry test should expect no FlurryAgent log lines after trackBookShelfEvent, and kFlurryEventRecorded from a direct logEvent.

There is another catch. Once the SDK is actually initialized, its install thread looks up GooglePlayServicesUtil.isGooglePlayServicesAvailable(Context). With play services 17 that lookup named androidx's Fragment, so the thread died. The play services dependency probably needs a look so that the method resolves. The test should pin this down by asserting that getMethod finds it. The existing push-card checks that follow stay unchanged.